Locale-aware date labels across the app, like the report period headers in OutcomeReportFragment3, get their locale from an unclearly named helper, `p_2.b.a()`. Nobody can tell from the call site what it returns. Call sites should read clearly as "the app's current locale" with no change in behaviour.

In OutcomeReportFragment3 the period label builds a `SimpleDateFormat`. It uses "yyyy" when the span is longer than `DateUtils.DAY_IN_MILLIS * 31` and "LLLL yyyy" when it is longer than `DateUtils.WEEK_IN_MILLIS * 2`. Otherwise it falls through to a date range. Both formatters take their locale from the fully qualified `androidx.lifecycle.p_2.b.a()`. That name says nothing about its role. The same helper also supplies calendars through `b.d()` elsewhere. I'm renaming the class to `AppLocale`, exposing its singleton as `instance`, and renaming the methods to `getLocale()` and `newCalendar()`.

Here I only swap the two fully qualified references. The branch thresholds and patterns stay as they are, so the output should be identical. The rename has to land project-wide at the same time, or the build breaks. That covers the other report fragments, DateFilterActivity, StockMovementActivity, CalendarWeekFragment and ActionHandler, including their imports and `newCalendar()` call sites. A test can format a fixed start date for a year-long span and a three-week span. It should confirm the year and the standalone month name match the app's locale.